The same capture/segment request message is accessed under different field names in different places: its presence bits appear as `bitField`, `bits`, `presence` or `bitField0_`, and its oneof discriminator as `requestCase`, `type`, `kind` or `contentCase`. Every caller, including the image project state code, should use one consistent set of field names, so the message is unambiguous to read and maintain.

In the image project state, the code builds a `CaptureRequestMessage` with id 1, a start time and a one-second duration. It sets presence bits 1, 8 and 0x10 through a field called `bitField`. It then stores a `MediaSource` as the payload and marks it with `requestCase = 109`. Elsewhere, the same message's presence word is reached as `bits`, `presence` or `bitField0_`, and its case field as `type`, `kind` or `contentCase`. None of these agree. I am settling on `bitField0` for the presence word and `payloadCase` for the discriminator, paired with the existing `payload` field. That pairing is closest to the `payload_` and `payloadCase_` names the text sticker code already uses.

Here the work is a pure rename. The bit values 1, 8 and 0x10 stay the same, and so does case 109. The other readers use bit 1 for id, 4 for zIndex, 8 for start time and 16 for duration, and they test cases 101, 102, 103, 105, 106, 107 and 110 against the same field. So every reader and writer has to move to the new names together; otherwise the code probably won't compile or will disagree. A test should build this image request and check three things: the id, start-time and duration presence bits are set, `payloadCase` equals 109, and the payload is the built media source.